On the user list screen, two things go wrong. First, when someone signs in with an email that has no local account, or signs in as a user who needs no password, the loading spinner stays on screen after the flow ends, so the screen looks stuck. Second, if the screen is recreated, for example on rotation, an open password row closes and whatever was typed into it is lost. The spinner should go away in both of those cases, and the open password row and its text should come back after recreation.

The sign-in callable in UserListFragment looks up the user with UserManager.getUserWithEmail. If it finds none, it returns null and does nothing else. When the user needs no password step, the else branch calls UserManager.getManager().changeUser(user) and returns. Neither path hides the spinner, even though the error handler lower in the file does call hideSpinner. So I call hideSpinner() before returning in the no-user branch, and before changeUser in the else branch. The branch that handles passwords probably controls the spinner itself, and I want to check that before I treat it as done.

For recreation, the fragment saves no state of its own. The adapter tracks which row has its password area open and the text parameters of that row's field. I give UserListFragment an onSaveInstanceState that writes both values under its own keys and then calls super. After the adapter is set up in the creation path, I read them back from savedInstanceState. The open row defaults to -1, which I take to mean no row is open. The text bundle may be null, so the adapter's setter has to accept null. The adapter needs getters and setters for these values, built on TextSavedStateUtils, and it has to apply them when it binds the row. Saving only the row index would not be enough, because the typed text and its colours would still be lost.

A test should pin down two things. After a no-user sign-in and after a passwordless sign-in, the spinner is hidden. After a configuration change, the same row is open and its text and colours are restored. A recreation with no row open should leave every row closed.